The callback that sends a user to the premium or lesson-purchase page is called CurriculumStatusHandler2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that states its job, and keep its behaviour unchanged.

In CurriculumViewModel, startDownload observes on the main thread. An error goes into events as an ErrorMessageState. On success, the UserProfile goes to CurriculumStatusHandler2(model), an internal class that implements (UserProfile) -> Unit. The comments on navigateToPremium and navigateToLessonPurchase point to that class, and so does the companion doc. They describe it as choosing between the premium page and the lesson-purchase page by the user's plan. So its real job is navigating to a purchase page, and the name does not say so. I'm renaming the class to PurchasePageNavigator, because that is what it does. I'm not folding it into the view model, since keeping it a separate function object leaves the subscribeBy call short.

This is a pure rename. The constructor argument, the invoke signature and the error path all stay the same. In this file, besides the onSuccess reference, the two comments that cite the old name need updating. Other references to CurriculumStatusHandler2, such as tests or other callers, still need a project-wide search. There is no new logic to cover, so a compile check plus any existing navigation tests should be enough.